ActivityWatcher's lifecycle callbacks still declare nullable Activity and Bundle parameters. Newer Android SDK stubs mark these parameters non-null, which makes the overrides mismatch and the build fail or warn. The callbacks should match the current platform signatures. The exact-class check that triggers the dex load in onActivityCreated should keep working as before.

ActivityWatcher implements Application.ActivityLifecycleCallbacks with every activity parameter typed Activity?, outState typed Bundle?, and savedInstanceState typed Bundle?. Newer SDK stubs annotate the activity and outState parameters as non-null, while savedInstanceState stays nullable. So the Kotlin overrides no longer line up with the interface. I'm making activity non-null in all seven callbacks and outState non-null in onActivitySaveInstanceState. I'm leaving savedInstanceState as Bundle?, because a first creation really does receive null there. Simply suppressing the warning would leave the signatures wrong, and the platform never passes a null activity anyway.

With activity non-null, onActivityCreated no longer needs the safe call and the !! assertion. It compares activity.javaClass to targetActivityClass directly and passes activity straight to LoadDexHelper.handleLoadDexActivity. The comparison stays an exact class match, so a subclass of the target still does not trigger the dex load. The other callbacks stay empty. A test should check two things: handleLoadDexActivity runs for an instance of exactly targetActivityClass, and it does not run for a subclass or any other activity. Other Kotlin implementers of this interface in the project probably need the same signature update, and that still needs a look.